/delkit misbehaves in two cases. Run before any kit has been created, it fails instead of replying that the kit does not exist. Given only part of an existing kit's name, such as "pv" when "pvp" exists, it accepts the name. It should accept only a whole kit name and reject everything else with the usual "does not exist" message.

Right now delkitCommand calls getConfigurationSection("kits") and uses the result without checking it, then turns the key set into a string with toString and lowercases it. The name check is a substring test on that joined list. If no kit was ever created, the section is probably null, so the command throws. With "pvp" stored, "pv" passes the check, and so would any other fragment of the joined list. The fix is to keep the ConfigurationSection, treat null as "no such kit", and test membership in getKeys(false) with the lowercased argument. Lowercasing the argument keeps "PvP" accepted. Matching against the key set relies on kits being stored under lowercase keys, which I should confirm in the create command.

For the test, I start the server without any kit. "/delkit pvp" must answer "Kit pvp does not exist." Then I create pvp and run "/delkit pv", which must give "Kit pv does not exist.". Afterwards "/kit" must still report 1 kit, to prove the partial name did not delete anything. The existing check that "/delkit PvP" removes the kit stays in place after that.